On the series screen, tapping an episode row plays its first source straight away, even when the serie is premium and the signed-in account is free. The other episode lists and the history entries already check the serie's premium flag against the account before playing, so this row is the odd one out. A premium serie's episode should be held for a free account, with the usual "premium required" message and no player opened, and it should play normally once the account is premium. Without this, the series screen offers premium content to every account.

Right now the row's click listener in `DownloadHandler.onBindViewHolder` checks only whether the episode has a source and then calls `showEpisode(this, episode, 0)`. The serie's premium flag and the account's status are never read. The download button is a separate path through `loadDownload`, and I'm not changing it here. The problem is simply that the tap skips the premium check the rest of the app applies.

I want the tap to go through a gate on the row's holder, `onEpisodeClicked`, instead of calling `showEpisode` directly. The holder already receives the ad and source-choice callbacks and has `loadStream`, so the watch-ads dialog and the premium message belong there. The gate should follow the same order the screen uses for a history entry and the other lists use for their rows. It reads the account's level through `EpisodeCountHelper` from the activity's `authManager`, reads the serie's premium flag, and reads the watch-ads-to-unlock setting. A null premium flag on the serie counts as 0, so an unflagged serie behaves as free. The cases that aren't allowed to play should end in the existing `msg_premium_required` message through `MessageHelper`. I'd rather reuse that message than add a new one.

This needs new imports in the adapter: the activity, `R`, the ad dialog listeners, and `MessageHelper`. The handler will also cast its context to `ValleVoActivity`. That's acceptable because this adapter only lives on that screen, but it ties the two together.

The test in `ValleVoActivityTest` opens serie "11" and waits for its single episode. It binds a holder itself with `createViewHolder` and `bindViewHolder`, because Robolectric won't lay the list out, and then performs a click on the row. With no saved user, the test expects the latest toast to be `msg_premium_required` and no activity to be started. Next it saves a `SubscriptionInfo` with `premium = 1` through `authManager.saveUser` and taps again. This time it expects the player intent's `easyplex_media_key` to carry `videoUrl` "videos/ep1101.m3u8". Testing both outcomes on the same screen shows the gate depends on the account and not on something fixed.